The static login holder on UpdateBaseActivity is called `deviceAdapter`, even though it only records whether a user is logged in and under which ID. The misleading name makes login code and tests hard to read. It should get a name that says what it holds.

Today `UpdateBaseActivity.deviceAdapter` is a static `Setting`. Its enabled flag means "logged in" and its name is the user's openID. MainActivity sets it in the auth callback, sets it in `restoreLogin`, and clears it on error or cancel. LogoutMenuClickListener clears it on logout. The favourite and like screens probably read it to decide whether to post. The name suggests it has something to do with cast devices, which it does not, so I'm renaming it to `loginSetting`. I'm not introducing a separate login type, because `Setting` already has the fields needed.

This is a pure rename with no change in behaviour. Every reader and writer has to move to the new name: MainActivity, LogoutMenuClickListener, the declaration in UpdateBaseActivity, and any other production users, which still need a search. The tests need the same update: PlayerTest, PlayLikeTest and LoginTest, including the teardowns that reset the field to a fresh `Setting`. While I'm in those tests I'll also drop the stale "Job N" wording from their doc comments. The existing tests already check login, logout, expiry and favouriting, so passing them unchanged is the check that nothing else moved.